In the meeting chat screen, a message the user sends is handed to the message manager right away, before the background work started for that same message has finished. The message can then go out in an unfinished state. It should only be sent, and the chat list refreshed, once that preparation is complete.

When sending, the method builds an HxMessage and gives it a timestamp sid that it records in sentIds. It starts an AsyncTask, fills in the body name, appends the message to messages, refreshes the adapter and scrolls. Then it calls sendMessage(msg) at once. The AsyncTask keeps running in the background, and its onPostExecute does nothing beyond the super call. So the send races the background step and usually wins. Whatever doInBackground sets on the message is probably missing from what gets sent.

I will move the sendMessage call into onPostExecute. That way it runs on the main thread after the background work is done. I will also call notifyDataSetChanged there so the row shows the finished state. Because msg is now used inside the anonymous class, it has to be declared final. The local add, refresh and scroll stay where they are, so the message still shows up at once. A test should check that sendMessage only runs after doInBackground completes, and that it runs exactly once per send.